The category loader in the jobs screen subclasses an observer base class named `d.a.f.a_2` and overrides two methods both called `a`, so nobody can tell which one handles data and which handles errors. It should read as a standard RxJava observer with clearly named callbacks, and fill the category adapter through a setter whose name says what it holds. The behaviour must stay exactly as it is today.

Today `CategoryCallback` extends `d.a.f.a_2<BaseResponse<ArrayList<CategoryModel>>>` and overrides `a(BaseResponse…)` and `a(Throwable)`. The data overload checks that `t.getData()` is non-null, inserts `companion.getDefault(activity)` at index 0 (so 7 categories become 8 items), and hands the list to `getCategoryAdapter(fragment).setItems(...)`. The error overload passes the throwable to `fragment.handleError(e)`. It is unclear what `d.a.f.a_2` actually is. Because two methods share one name and differ only by parameter type, the code is hard to follow and easy to break. The sibling callbacks (`FormJobCallback`, `DistrictCallback`, the certificate observers) have the same shape and are being converted together.

I'll extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext` and `onError`. The class keeps its `@Override` annotations, so the compiler confirms the signatures match the base class. Keeping a local wrapper instead would only preserve the unclear name. The adapter call becomes `setCategories`, so the category adapter probably needs a matching method, which I still have to check. The parameter checks and the default-at-index-0 logic stay unchanged. A test should confirm that `onNext` with N categories gives the adapter N+1 items with the default first, that null data leaves the adapter untouched, and that `onError` reaches `handleError`.